The equals methods in these response and model classes compare fields through a helper named bzt.IconCompatParcelizer, whose meaning is unclear from its name. HttpException's equals should compare value, isSuccess, isFailure and error through a clearly named, standard Kotlin null-safe equality check. The same should apply across the related model classes, so readers can see at a glance what each comparison does.

Right now HttpException.equals checks the type, casts, and then calls bzt.IconCompatParcelizer on each pair of fields: value, isSuccess, isFailure and error. It returns false on the first mismatch. Judging from its use, that helper is probably a null-safe object equality check, but its name says nothing. Elsewhere an overload with the same name also appears to be used as a not-null check on constructor arguments, so one unclear name covers two different meanings. I'll replace each call in equals with Intrinsics.areEqual from kotlin.jvm.internal and add that import. The field order and the early-return structure stay as they are, so behavior should not change as long as areEqual treats nulls the same way, which it should for fields that may be null.

The same replacement belongs in the sibling models that use this helper, such as RevampTransactionHistoryResponse, MPinResetResponse, FingerData and ResponseStatus. Where the helper is used as a constructor check, Intrinsics.checkNotNull is the better fit. A test should cover equals with two nulls, null against a non-null value, and equal non-null field values.